The poster screen in SpreadWorkerActivity is out of step with the rest of the app. It still extends an older BaseActivity and uses an older SpaceItemDecoration, while the other screens have moved to the shared base activity and the shared spacing decoration. Its RecyclerView setup also goes through short, unclear method names, so nobody can tell what each call does. The screen should build against the shared classes and should read plainly. Its behaviour must stay the same: one poster shown at a time, spacing between posters, and both the list and the dot indicator opening on the second poster when there are more than two.

Right now the activity imports BaseActivity and SpaceItemDecoration from the old com.example.zzproduct packages. The other screens I'm touching now use app.base.BaseActivity and app.ui.popup.SpaceItemDecoration. The RecyclerView calls are hard to read. The same single-letter `a` is used once to add the spacing decoration and once to add the scroll listener. `new r0().a(rv_worker_spread)` attaches some helper to the list. `n(1)` moves the list when the style list has more than two entries. Going by the comments and how these calls are used, they map to addItemDecoration, addOnScrollListener, PagerSnapHelper.attachToRecyclerView and a scroll-to-position call. I'll write those names out directly instead of leaving the overloaded letters in place.

The one real choice is what `n(1)` means. In the other screen, `m(0)` becomes scrollToPosition. That makes it likely that `n` is the neighbouring smoothScrollToPosition, so I'll use that. One side effect: dotView.setSelectPosition(1) runs straight away, while the list is still animating toward index 1. The onScrollStateChanged listener probably updates the dot when scrolling settles, so the two should still agree once it stops. I'll keep the size>2 condition exactly as it is, so with one or two posters both the list and the dot stay at 0. The snap helper is attached once during setup, and I'm not changing that.

I also need to confirm that app.ui.popup.SpaceItemDecoration has a no-argument constructor. The other callers pass (0, px) or a single value, and this screen uses `new SpaceItemDecoration()`. I'm also bringing in SpreadWorkerNavigator; where it gets used elsewhere in this file still needs a look. A test should check four things. With three or more posters, the list and the dot both end at index 1. With one or two posters, both stay at 0. A swipe snaps to exactly one poster. The spacing appears between items.